Several identifiers across the player code are misspelled. The shared-preferences name constant in TrackerSettings is spelled "PREFEFENCES", the stub base URL constants are "STAB", the live-streaming advert method says "Steaming", and one builder parameter uses snake_case. These typos make the code harder to read and search. They should be corrected without changing behavior.

In TrackerSettings, the private constant SHARED_PREFEFENCES_NAME holds "tracker_sp_name". getSharedPreferences passes it to Context.getSharedPreferences in MODE_PRIVATE mode. I want to fix only the identifier. The string value must stay "tracker_sp_name", because changing it would point at a new preferences file and lose the stored user ID under KEY_USER_ID. The constant is private, so the rename stays inside this class. The compiler will catch any reference I miss.

The same cleanup covers the other files. STAB_URL becomes STUB_URL in the three Retrofit clients, and all three keep the same "https://example.com/" value. getAdvertisingForLiveSteaming becomes getAdvertisingForLiveStreaming on LiveStreamApi, and the one caller in LiveStreamInfoProvider needs updating. In the quality builder, default_quality becomes defaultQuality. That interface method is part of the public API, so any outside callers still need a look. Nothing here needs a new test. Building the project, with the existing tests passing, shows the renames are complete.